The R id ordering test wraps each public field of the generated type in a static-modifier check before reading it. That filter is redundant noise, since every such field is expected to be a static constant. Simplify the loop so the test reads directly and stays easy to maintain.

Right now RTest collects the ids by iterating over type.getFields(). It keeps only the fields for which Modifier.isStatic is true and calls field.getInt(null) on those. It puts them into a TreeMap keyed by name, then asserts the map is not empty. The generated R-style classes probably hold nothing but public static final int constants, so the guard never filters anything. It only adds nesting and an import.

I'm dropping the check and reading every public field with getInt(null). This also removes the now-unused java.lang.reflect.Modifier import. I prefer this to keeping the guard "just in case": if a non-static field ever appears, getInt(null) should throw and fail the test loudly. A quiet skip would hide a broken generated class. The same goes for a field whose type can't widen to an int. The existing non-empty assertion and the name-ordering checks that follow stay as they are, so the test still pins down that each type holds ids and that they come out in the expected order.